Calling the public cumulative-totals method on QuotConfirmBO directly, rather than through quotConfirm, computes amounts with stale or null currencies and exchange rates. They are left over from the previous confirmation or missing on a fresh instance. Recalculating totals for a quotation should always use that quotation's own SI and premium currencies and rates, whichever entry point is called.

Right now quotConfirm copies the SI currency, premium currency and their two rates from the QuotationVO into the fields sSICurrency, sPremCurrency, bdSICurrencyRate and bdPremCurrencyRate, and then calls setCumulativeValues. setCumulativeValues is public and runs setQuotCumulativeValues and then setQuotItemCumulativeValues, and every amount those build reads the four fields. So a caller that goes straight to setCumulativeValues gets whatever quotConfirm last stored, or nulls on a new instance. The comment already warns about this, but it places the obligation on the wrong method.

The fix is to move the four assignments to the top of setCumulativeValues and drop them from quotConfirm. quotConfirm still calls setCumulativeValues right after its confirm-date handling, so its behaviour is unchanged. I considered passing the currencies and rates as parameters to the two inner methods. That would widen their signatures, and they are probably called elsewhere, so keeping the fields and refreshing them at the one public entry is the smaller change. The comment moves with the code and now says the fields come from the last setCumulativeValues call. Calling setQuotCumulativeValues or setQuotItemCumulativeValues on their own still relies on earlier state, and one instance still serves one quotation at a time. A test should call setCumulativeValues on a fresh instance and check that the totals use the quotation's rates. It should also call it twice with different currencies and check that the second result is not affected by the first.